In IncidentFragment, two local variable names mislead anyone reading the code. The LinearLayoutManager created during view setup is called adapterManager, even though it is the RecyclerView's layout manager and has nothing to do with the adapter. The Intent built in the item-click handler carries an "m" prefix, which in this class normally marks a member field rather than a local. I'd like both renamed to plain, accurate names so the setup and click code read correctly, with no change in behaviour.

Right now the setup code creates a LinearLayoutManager and stores it in a local called adapterManager. That local is used in two places: it is passed to mRecyclerView.setLayoutManager and handed to the EndlessScrollListener constructor. The IncidentListAdapter is a separate object held in the adapter field, so the name suggests a link that doesn't exist. I'll rename the local to layoutManager and update both uses, so it is clear the scroll listener reads from the same layout manager the list uses.

In the click handler, the local Intent is called mIntent. The class uses the m prefix for view fields like mRecyclerView and mEtSearch, so a local with that prefix looks like a field at first glance. I'll rename it to intent and update the putExtra and startActivity calls. The "IncidentNumber" extra key and the position >= 0 guard stay exactly as they are.

Both names are method locals, so nothing outside these two methods can refer to them and no other file needs updating. I'll still check that no other local in these scopes is already named layoutManager or intent. This is a pure rename, so a new test adds little. Existing behaviour worth keeping covered is that scrolling near the end still requests the next page through the same layout manager, and that tapping an item still opens IncidentDetailsActivity with the right incident number.